When a fingerprint is read just as the user cancels the unlock prompt, the app can still report a successful unlock with a stale token. A cancelled unlock should report a decryption failure, and a later enrolment should always encrypt.

Today BiometricCryptoManager keeps `mode` as a shared field that defaults to 1 (encrypt) and is switched to 2 only by the unlock dialog. Nothing in the dialog-launching path I am editing sets it back, so once an unlock has run, a later call of that path probably inherits decrypt mode. In the operator, tryDecrypt returns true when there is no context, so onBiometricSuccess passes on whatever `tempValue` held before. That is why a late onAuthenticationSucceeded after cancelling unlocks with old data. The encrypt branch has the same fall-through to true.

I set `mode = 1` right after the visibility guard, so this path chooses its own mode the same way the unlock path does. Resetting mode on dismissal would not cover callbacks that arrive later. In the operator, both the decrypt and encrypt paths return false when there is no context. The test enables a token, starts an unlock, and captures the pending callback. It then cancels the dialog, fires the success, and expects ("DECRYPTION_FAILURE", true).